Analytics calls across the app go through several different entry points: logEvent on the post model, an analytics object, an app-level event logger, trackEvent, and so on. As a result, it is unclear which events reach which analytics backends. Failure events in the media muxer need to be reported to every configured analytics SDK. These include the video sample size error, the fast-start atom walk problems and the moov box read mismatch. The goal is one consistent call path, so those diagnostics are not lost from some dashboards.

Right now MediaFileMuxer reports its failure paths through AppState.instance.getPostModel().logEvent with four event names. The first, audioHelperVideosizeIllegalArgument, fires when readSampleData throws IllegalArgumentException and the size is forced to -1. The second, audioHelperFastplayUnexpectedBytes, fires when reading the 4-byte atom type returns a different count. The third, audioHelperFastplayIoException, fires when the atom walk ends in an IOException. The fourth, audioHelperMoovBoxFail, fires when fewer than moovLen bytes are read into the moov buffer. Elsewhere, similar diagnostics go through other entry points, and I'm moving most of those call sites to logEventToAllSdks on the post model. I'll switch the muxer's calls to the same method.

I'm keeping the event names and where they fire exactly as they are, so existing dashboards keep matching. Control flow also stays unchanged: the break after an unexpected byte count, the -1 size fallback, and continuing after a short moov read. I'm not folding these into a helper inside the muxer, because a plain call to the shared post-model method matches the other call sites. Other files also need migrating, and any leftover logEvent callers on the post model still need checking before that method's fate is decided. A test should force each failure path and confirm that logEventToAllSdks receives the same string as before.